The code that scales the bus-stop and warning map markers wraps integer divisions in redundant (int) casts. Both operands are already int, so the casts do nothing and suggest the division might be floating-point. Please remove these casts so the sizing code reads clearly and stops raising redundant-cast warnings. Marker sizes must not change.

In RouteAnalyticsActivity there are two places that load a drawable's bitmap and shrink it before use as a marker. One is the bus-stop icon at a quarter size. The other is the warning icon at one eighth size. Each computes nh and nw as (int) (originalBitmap.getHeight() / 4) or / 8, and likewise for the width. getHeight() and getWidth() return int, and the divisors are int literals, so Java already does integer division. The result is an int before the cast applies. The cast is a no-op, and it misleads a reader into thinking a double or float is being truncated.

I will drop the cast and the extra parentheses in both places, and leave the divisors and the createScaledBitmap calls as they are. The other option would be to rewrite the scaling as a multiplication by a float factor with explicit rounding. That would change the truncation behaviour, and this change should not alter any computed size. The existing comments about quarter and eighth sizes and integer division still describe the code correctly. No other code needs to change. A test, if one is added, would check that a 128×128 source still becomes 32×32 and a 256×256 source still becomes 32×32.